On the coupon list screen, a load-more request can finish after the user has already switched to a different coupon type. Its results then get appended to the wrong list. A failed load-more also leaves the pull-up loading state hanging. Stale responses should be dropped, and a failure should end the loading state.

Right now requestMoreData sends the page request with the parms it receives. In onResponse it does one thing: when the code is 1, it updates pageDefault, appends the data to myInadapter and calls dragRecyclerView.onDragState with the size of the result. It never checks whether that response still belongs to the tab on screen. When the user switches tabs, mParms probably gets a new "type". A late reply for the old type then lands in the adapter and changes pageDefault. Any other code skips the onDragState call, so the footer probably stays stuck in the loading state.

My fix is to capture the type from parms before the request goes out. In the callback I compare it with the current mParms.get("type") and return early if they differ, or if the type is null. I considered cancelling in-flight requests instead, but mGsonRequest may not support that, so ignoring stale replies is simpler. For non-1 codes I will call onDragState(-1) to end loading. I still need to confirm how onDragState treats -1. A test should cover two cases: a stale-type response leaves the adapter and pageDefault untouched, and an error code resets the drag state.